In the Western prescription template screen (opened for "西药" with a store), a doctor can expand a template to see its drugs and tick its checkbox. When the list is pulled up past its end to load the next page of templates, that open and checked template should stay as it was. Its drugs should still be shown and its box should still be ticked, and the newly loaded templates should be added below it. Losing the selection on paging makes doctors with many templates redo their choice. We also want a regression test that fixes this behaviour in place.

Our prescription test class already drives the doctor's function screens through AppHost, and MedicalRecordActivityTest exposes the in-memory database through db(). Nothing covers paging in UseWestCaseActivity. The concern is that when the refresh layout loads the next page, the screen may rebuild or replace the adapter's items. That would drop the expanded state and the checkbox state of templates already on screen. The user-visible result would be a collapsed template with an unticked box, and the templates from the new page would probably not appear.

To exercise this, I need more templates than fit on one page. I take the second entry of the "prescriptionTemplates" array, which is probably a Western template of doctor 1001 since the test relies on it. I make ten deep copies with fresh ids 900 to 909, fresh group ids, unique groupUuid values, and names "西药方0" to "西药方9". My working assumption is that the last one lands on page 2. The test should check that after the load rather than take it on faith, so I assert that "西药方9" is visible. These rows live in shared test data, so I remove them in a finally block and leave other tests unaffected.

I could call the refresh layout's load-more listener directly, but that would skip the real path a user takes. Instead I write a small pullUp helper that dispatches real MotionEvents to the use_case_refresh view: a down at y 600, two moves up to y 100, then an up. That mimics a finger dragging up over the end of the list. Going through the real view keeps the test honest about the gesture wiring too.

The scenario runs as follows. I start UseWestCaseActivity with type "西药" and storeId "1", settle, and tap "降压常用". That should reveal the drug line "30mg*7片", and I assert it before paging so a failure afterwards means the state was lost, not that it never appeared. Then I tap case_check, pull up, and settle. After that I assert three things: the new page's "西药方9" is present, "30mg*7片" is still listed, and the case_check CheckBox found from the activity is still checked. One edge case: findViewById returns the first case_check in the hierarchy. That is probably the opened template's row near the top, but if the list order shifts it could point elsewhere, and that needs a look. If the activity currently resets the list, I will have to change it to append the new page and keep per-item expand and check state instead of rebuilding.